Sharing an image via shareMsg crashes the app when the saved image can't be opened or external storage is missing or not writable. In that case it should quietly share nothing: no crash and no share chooser opening.

Right now shareMsg opens the saved image with a FileInputStream and then opens a FileOutputStream on a path under Environment.getExternalStorageDirectory(). Each open catches FileNotFoundException, prints the stack trace and carries on. So if either open fails, is or os stays null, and the copy loop calling is.read or os.write throws a NullPointerException. The existing comment above the loop even says so. The test's uncaught-exception handler and thread joins suggest the work probably runs on a separate thread, so the crash comes from there.

The fix is to bail out right after each failed open. If the input fails, I return. If the output fails, I close the already-open input first, logging any IOException from close, and then return. I prefer this to null-checking inside the loop because it keeps the copy path straight, and nothing after it should run without a valid copy. The part of the comment about null streams goes away. The test removes the external storage directory and checks two things: no uncaught exception reaches the default handler, and no activity is started.